Config handling has grown more machinery than it needs. The config manager carries a constructor seam that only exists to swap the config directory, even though the tests now run against a real server and can use the real one. Loading a config also warns about every key in the file that isn't a declared value, which clutters the log when old or hand-added entries are left in place. The manager should use the platform's config directory directly and stop reporting undeclared keys, while still flagging invalid values.

Right now `SyrupConfigManager` holds a `Supplier<Path>` that is handed `Syrup::configDirectory` for the singleton. It calls that supplier in `register` to build the `.json5` path, so the platform bridge is only touched when a config registers. The package-private constructor is there so something else can pass in a different directory. While reading the file, after decoding each declared value, it loops over every key in the JSON object and adds a `ConfigIssue` saying the key "is not a declared value and is ignored".

I'm removing the supplier and making the constructor private. `register` will call `Syrup.configDirectory()` inline. The call still happens at registration, not when the class is initialised, so the lazy behaviour the old comment cared about stays the same. I'm also dropping the unknown-key loop. Undeclared keys will be ignored without comment. Decode and validation failures still add issues that end in ", using the default". `RegisteredConfig` has a matching check that rejects undeclared values in updates, and I'm removing that too. Anything that still calls the old constructor needs a look.

The tests change to fit. `ConfigTest` no longer expects the "is not declared" message in `updateAndSaveAll`; it expects only "must be between 1 and 10". It also captures stderr while registering a config with `count: 11`, to check that "Config t1_bad: count must be between 1 and 10" is logged and that the default of 5 is used. `StartTest` checks that `syrup_library` is registered with the manager and that the `syrupconfig` command node exists.